Several parameter names in the firmware upgrade screen are misleading, which makes the code harder to follow. The mileage callback calls its third argument a residual mileage when it holds a ride time. The charging callback's flag reads like a "start" signal. The download method talks about an APK when it fetches a firmware binary. Rename these so each name says what the value is. Behaviour must stay the same.

In the upgrade activity, the scooter listener's overrides carry names that don't fit the data. `scooterMileage` takes an int third argument called `residualMileage`, but that value is the ride time, so I'll call it `rideTime`. `isBatteryCharging` takes a Boolean named `isStart`, and `isCharging` states what the flag means. `downFile` is named for an `apkUrl`, but it saves the download as "BlackTitle.bin" in the files directory. That is a firmware image, so `firmwareUrl` fits better, and I'll also use it in the log line and the `.url(...)` call. The `FileCallBack.onError` override has a bare `int i`, which I'll rename to `id`.

This is a rename only. The Java override checks don't look at parameter names, so no interface or caller needs to change, and the empty override bodies stay as they are. I still need to check that the two listener bodies don't use the old names, and that nothing else in `downFile` still refers to `apkUrl`, or the build will break. No new test is needed. A successful compile and a quick firmware download are enough to confirm that nothing changed.